The install-referrer components misname the event repository. The object that stores pending events and sends them is exposed and passed around as a "retry policy", even though it holds its own retry policy. Readers confuse the two. Name the repository for what it is, without changing behaviour.

Today ReferrerComponents has a field retryPolicy of type RetryPolicy. In InstallReferrerComponents, the lazy referrerRepository is built from eventStore, retryPolicy and ReferrerServices, so the type really is a repository. The naming gets worst in ReferrerRequestMapper, which reads retryPolicy.retryPolicy and retryPolicy.services.context.packageName. It also shows in EventSendStep, where service.sender is stored in a local called retryPolicy. I plan to rename the type to FsaEventRepository and call the field referrerRepository, matching the lazy property. I will not push the repository's members into the mapper, because that would change behaviour instead of just naming.

The constructor parameter, the field and its assignment in ReferrerComponents all change together. The mapper's constructor parameter becomes repository, and so does the local in EventSendStep. PendingEventSupplier, ReferrerFlatMapper and whatever declares service.sender probably need the same rename and should be checked. Nothing should change at runtime, so existing send and retry tests only need to compile and pass unchanged.